The audio player activity is hard to read and easy to misread. Several locals are named for something other than what they hold: the service's playlist is called an "autoplay" playlist, and a flag read from the auto-cache setting is called "storage available", with a comment to match. Parameters and locals carry names like arg0 or a double-underscore prefix. Bare literals stand in for Android constants, and single-use temporaries add clutter. I want the names, comments and constants to say what the code actually does, with no change in behaviour, so that later work on caching and playback is safer.

The activity works, but its names mislead. In the shuffle path, setShuffleMode fetches audioService.getPlaylist() into a local called autoplayPlaylist. It then sets playOrder on it and, in shuffle mode, shuffles it unless hasSameTracks says it matches the activity's own playlist. Nothing about that object is specific to autoplay. It is the service's playlist, so I will call it servicePlaylist. The bigger trap is in the cache refresh task. It stores CacheSettings.isAutoCacheEnabled() in a variable named storageAvailable, and the comment says a pinned track loses its flag "when storage is unavailable". Anyone reading that would think the code checks storage state, when it really checks the auto-cache setting. I will rename it autoCacheEnabled and rewrite the comment to say the flag is dropped when auto-caching is off or the file is gone. The conditions themselves stay exactly as they are.

Several literals have framework names, and swapping them in changes nothing at runtime. getPreferences(0) becomes Context.MODE_PRIVATE, which is 0, so the preferences that savePlaybackState writes and the restore path reads stay the same. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is 23, and the comment about pre-23 behaviour still holds. setInflatedId(-1) becomes View.NO_ID. That lets me simplify the comment, which currently has to explain that -1 means NO_ID. The view returned from controlsStub.inflate() is the inflated controls layout, not a stub, so it becomes controlsView.

The rest is cosmetic tidying. Both ServiceConnection implementations take onServiceDisconnected(ComponentName arg0), which becomes className. The local __hasTelephony in hasTelephony() becomes a plain name; it shares the method name, but that is legal in Java. The playable PendingIntent is built from an intent called tempIntent, which becomes playIntent so it reads against playlistLoadIntent beside it. The menu handler declares throwaway locals before each call, such as shuffleModeOff, repeatModeAll and int trackIndex = index. I will pass the enum values and index directly. I am deliberately leaving the handled = false flow and its comment alone, since the superclass still needs to see those items.

Some helper classes need the same care. EmptyTrackInfoRunnable and TrackInfoCallback call removeDialog(3) and showDialog(2) with bare ids. I want them to refer to named progress and track-info dialog ids on the activity, with the values kept at 3 and 2. I still need to check that onCreateDialog in the activity agrees with those values. TrackInfoSelectionListener.onError names its parameters error and errId. What it stores in lastBadHtml is a stream uri, keyed on a status, so I will rename them to say that. The -3 and -1 check stays. In the playlist manager, the single-letter arrays f, t, d and y become files, titles, descriptions and types.

I considered going further, such as restructuring the null-check-then-assign pattern around servicePlaylist or merging the duplicated canWriteSettings branches. I am keeping this to names and constants. Mixing behavioural edits into a rename makes regressions hard to spot. The guarantee I want is that every branch condition and every call argument stays value-for-value identical.

Because nothing should change in behaviour, tests should pin down that it doesn't. Saved list position must still restore across restarts, which shows the preferences file is unchanged. Choosing shuffle must still update the service playlist's playOrder, and must skip reshuffling when its tracks match the activity's playlist. Pinned cache items must still lose their pin when auto-cache is disabled or the cached file is missing. Downloaded, unpinned items must still gain a pin when both conditions hold. The track-info flow must still dismiss the progress dialog and open the info dialog.